WaypointUtils.matchesKey hands its key to MiscHooks.isPhase as a ValueWrapper, but the hook now expects a DamageModifier. This keeps the helper from lining up with the hook. The helper should pass the key as the type the hook now takes, so that key matching keeps working.

Right now matchesKey takes an ObjectPredicate and an untyped Object key. It casts the key to ValueWrapper and passes both to MiscHooks.isPhase. The hook's parameter type is probably changing to DamageModifier (from dev.nuker.pyro.command11) elsewhere in this set of changes. If so, the current cast no longer matches any isPhase overload, or at best casts to the wrong type. I'll change the cast to DamageModifier. I'll also swap the ValueWrapper import for DamageModifier, since matchesKey was probably its only user here. That should be confirmed before the import goes.

I'm keeping the signature's Object parameter rather than typing it as DamageModifier. That way callers don't have to change. The catch is that a key of any other type will now throw ClassCastException at the cast, just as a non-ValueWrapper key would have before. Every caller of matchesKey still needs a look to confirm they now pass DamageModifier instances. A test should call matchesKey with a DamageModifier key and check that it returns the same result as calling isPhase directly.